The test host that drives activities and services under Robolectric behaves unlike a real phone in two ways. Starting an activity that is already on top always pushes a new instance, even when the intent carries the single-top flag or the manifest declares singleTop launch mode. A real device would instead deliver the intent to the existing instance via onNewIntent. Every started service intent also builds and creates a fresh service instance. A real device keeps one instance per service class, so an IntentService queues its intents. Both should match device behaviour so that flows relying on them can be tested.

Right now, starting an activity takes the current top activity as the caller, pauses and stops its controller, and then builds a new one. Nothing checks whether the target class is the same as the top. When draining started services, each intent from getNextStartedService goes through Robolectric.buildService(...).create().startCommand(0, ++startId). So every intent gets a brand-new service. onCreate runs again each time, and no per-instance state or queue carries over between starts. That breaks code which relies on onNewIntent, and code which relies on one service instance handling several start commands.

For activities, I'll short-circuit before the pause/stop. The condition is: the caller is non-null, the caller's class equals the target type, and either the intent has FLAG_ACTIVITY_SINGLE_TOP or the ActivityInfo from the package manager for intent.getComponent() has launchMode LAUNCH_SINGLE_TOP. In that case I call newIntent(intent) on the top controller, log "new intent" plus the simple name, and return the existing caller. getActivityInfo can throw NameNotFoundException. The method probably already declares a checked exception, but that needs a look. The component must also be set on the intent at this point, which I expect it is, since type is derived from it. singleTask and clear-top stay out of scope.

For services, I'll keep a map from class to ServiceController. The first time a class appears, I create its controller once and store it. Every intent, including the first, then goes through withIntent(service).startCommand(0, ++startId), so onStartCommand sees the right intent. The map lives on the host instance, so it resets with each new host. Tests should pin down three things: a singleTop relaunch produces one activity with onNewIntent called, two starts of the same service create it only once, and the IntentService handles both intents.